In LocationAULV, when a location has no products, its smart flow total keeps a stale earlier value instead of dropping to zero. Separately, the smart flow rate display can fail when an application rate arrives but the target rate is missing. Both should behave sensibly.

The totalling method loops over the location's products and adds each non-null getUsedQuantity() to total. It calls sotLocation.setSmartFlow(total) inside the loop, so every iteration writes a running partial sum. The final write still ends up correct when products exist. With an empty product list, setSmartFlow is never called, and whatever value was there before stays. The fix is to call setSmartFlow once, after the loop. That way an empty list sets 0.0, and the partial writes go away. The comment needs updating to match.

In the display code, a good reading (error code 0) checks only getApplicationRate() for null. It then calls getTargetRate().intValue(), which throws if the target rate is null. I'll require both rates to be non-null before formatting "app/target". A test should check two things. First, an empty product list resets the smart flow to 0.0. Second, a reading with a null target rate no longer throws and does not format the rate text.